The Unity bridge class is a shell. `init` records the current activity and does nothing else. The listener setters, show/hide, market and refresh calls are empty. The readiness and showing queries return fixed answers (true for ready, false for showing). The ad unit name constants are null. Setting the Stickeez position is ignored. Preloader zip handling always reports failure. Game scripts calling the plug-in therefore get no ads, no ready or event callbacks, and misleading state. Every call should reach the ad SDK and report real state back to Unity. The bundled preloader asset should be unpacked into the app's external files.

Right now `init` only assigns `mActivity` from `UnityPlayer.currentActivity`. The SDK is never started, so nothing downstream can work. `setInterstitialReadyListener`, `setStickeezReadyListener`, `setDirectToMarketReadyListener`, `setAdUnitEventListener`, `directToMarket`, `showStickee`, `hideStickee`, `refreshOffers` and `setStickeezPosition` are empty bodies. `isInterstitialReady`, `isDirectToMarketReady` and `isStickeeReady` return true. `isStickeeShowing` and `isStickeeShowingOffers` return false. A game can't tell whether an ad exists. The three unit constants `INTERSTITIAL`, `STICKEEZ` and `DIRECT_TO_MARKET` are null. Any script passing them to `init` hands over nothing that could be matched to a unit.

Unity calls arrive on Unity's own thread, but MobileCore expects to be driven from the UI thread. So every fire-and-forget call should post a runnable with `mActivity.runOnUiThread`. Init passes the dev hash, log type, user properties and unit list, and each listener or action call gets its own small runnable that takes `this`. The queries are different because Unity needs a return value. Posting and returning immediately would hand back a stale field. I'll run a query object through `BlockingOnUIRunnable(...).startOnUiAndWait()`, which writes into a field such as `isInterstitialReady`, and then return that field. The runnable and query types and those fields are probably already defined in the file. That still needs a look before I rely on them.

For callbacks I'll have the class implement `OnReadyListener` and `AdUnitEventListener` itself. That way the listener runnables can register the bridge directly, without separate listener objects. `onReady` compares the `MobileCore.AD_UNITS` value in an if/else chain and forwards to the existing `onInterstitialReady`, `onStickeezReady` and `onDirectToMarketReady`. Those already know how to message Unity. `onAdUnitEvent` sends "onAdUnitEvent" to `mGameObjectName` with the unit and event type joined by a comma. It does nothing when no callback object is set, which matches the null guard the existing callbacks probably use.

`setStickeezPosition` maps the six integer constants to `MobileCore.STICKEEZ_POSITION`. An unknown value returns without touching the SDK rather than guessing a position. The mapping is done before posting, so the runnable captures a final value. The unit constants become their own names as strings, so whatever turns names into `AD_UNITS` can match them. Blank, null or unknown names passed alongside them should be skipped.

For the preloader, `loadAndStorePreloaderZip` copies the asset into `getFilesDir()` and unzips it into `getExternalFilesDir(null)`. Any exception prints the trace and returns false. `zipFileToInternalMemory` walks the entries. It creates directories for directory entries and parent directories for files before copying. The zip is closed in a finally block. A shared `copy` helper closes both streams even on failure.

Tests run under Robolectric with a launched activity and calls made from a simulated Unity thread. They should pin down several things. `init` must reach MobileCore with mapped user properties and only the recognised units. User properties should take an age range only when both ends are given, and gender codes should map as expected. Readiness queries must reflect the SDK rather than constants. Ready and ad unit events must reach the configured game object. An unknown Stickeez position must be ignored. The zip must unpack nested entries. The start harness should drive the full call sequence and idle the main looper once more, so posted runnables have run before results are read.